Every GUI test that checks what a save or export button writes repeats the same four steps. It clicks the button, makes a temp file name, picks that name in the file chooser, then waits for the file and reads it back. This happens in the read-job tests and the other job tests, and one spot even waits for the file twice in a single assertion. The repetition hides what each test actually checks, and it invites small slips. I want each such check to be a single step that names the button and gets back what was written, including for jobs that add an ending to the chosen name.

Right now the helper class only hands out a fresh file name through `output()`, which creates a temp file and deletes it. Each test then does the rest itself. It calls `TestWindows.click` with the button's tool tip, asks `output()` for a name, passes that name to `TestWindows.choose`, and reads the result with `TestWindows.waitForFile`. In ReadJobsTest this pattern shows up in the DNA region extraction, both frequency saves, the amino-acid extraction and the word-matched export. In the last one the saved text was a local variable. In the amino-acid test, though, `waitForFile` was called twice inside one `assertTrue`, once for the message and once for the check. JobsTest repeats the pattern for the NEWICK and PDF saves, the Walk fragments, and a loop where the job writes to the chosen path plus a suffix such as "_G0.fasta".

The order of the steps matters. The click has to come first so that the chooser is open when the file is picked. So I want one helper that clicks, makes and deletes the temp name, chooses it, and returns the contents. Keeping `output()` and adding a wrapper beside it would still leave callers free to get the order wrong. Turning `output()` into `save(toolTip)` removes that risk, and no caller needs the bare name any more. The suffix case in JobsTest is the one variant, so I add an overload `save(toolTip, ending)` that waits on the chosen path with the ending appended. The one-argument form passes an empty ending, so both share one body.

In ReadJobsTest each block becomes a single call. Where a test needs the text both as the assertion message and for the check, as in the amino-acid extraction and the word-matched export, I bind it to a local `exported` first. That way the file is read once. Where only a `startsWith` check is made, the call can go inline. The setup before each save stays as it is: the `Parameters` range fields, the clicks that open the extract dialogs, and the tab waits. The `region` computations do not change either. After this, `File` may only be needed elsewhere in ReadJobsTest, so the import still needs a look.

The expected strings and predicates do not change, so these tests keep checking exactly what they checked before. The only thing that moves is where the click, choose and wait steps live. The tests pass if each save still returns the same contents through the helper, including the suffixed files in the JobsTest loop.